The `_validate` parameters are named inconsistently across the generated Pure classes and interfaces: `needAdd`, `shouldCompile`, `isTypeResolved`, `bottomUp`, `ctx`, `cs` and others. That makes overrides hard to read and compare. Every `_validate` signature should use the same parameter names, with no change in behaviour.

Right now `Root_meta_pure_mapping_modelToModel_JsonFeWithPropertyPaths_Impl._validate` takes its first boolean as `needAdd`. The body ignores that flag entirely. It only adds `CompiledSupport.CONSTRAINTS_VALIDATED` to the compile state if it is not already there. So the name misleads: it hints that the flag controls adding something, when it is the usual "validate deeply" switch. Other `_validate` declarations in this area give the same flag or the source-information argument different names again. The cause is simply drift, with no semantic difference between them.

I'll standardise on `goDeep` and `sourceInformation`, which are already the most common names among these declarations. That means renaming this Impl together with its interface and the sibling Impl/interface pairs such as JsonDataRecord, JsonModelConnection, CreateSchemaSQL and the json test types. The change is safe because Java parameter names are not part of the signature, so overrides and callers are unaffected. Nothing in the bodies needs to change. A compile plus the existing tests should confirm that validation still marks the instance as validated exactly once.